When the chat toolbar switches back to the Init or Text mode, the emoji panel throws away its emoji pages. Reopening the panel then means rebuilding them, and the panel may fail to come back properly. The pages should be kept, and the panel should simply open again on its first page.

Today, in the Init and Text branches of the mode switch in ChatToolLayout, emojiView is hidden and then emojiView.clearEmojis() is called. That empties the emoji list the pager pages are built from. In CommentInputLayout the pages are built for an input through setEditText, on the panel's first showing, so clearing them on every mode change probably leaves the panel empty or stale when it next appears, or forces a rebuild each time. What the user actually needs is for the panel to feel fresh, which means opening on the first page. Wiping the data is not needed for that.

I'll add a reset() to EmojiGroupView that moves viewPager to item 0 with no animation, and I'll call it from both branches in place of clearEmojis(). The edge case is a panel that has never been shown, where the pager has no adapter yet. reset() must guard against a null adapter. A test should switch to the emoji mode, page forward, switch to Text and back, and check that the emojis are still there on page 0. It should also switch modes before the panel's first showing and check that nothing fails.